In the threaded-inherited-attribute extension, the generated code that builds an attribute definition supplies its location annotation through a thunk declared to produce `Alocation`. The value it returns is a `silver.core.NLocation`, as the surrounding code now treats locations. The thunk's declared type needs to match that nonterminal location type, so the generated Java compiles and stays consistent with the rest of the compiler.

Inside `PthreadInhDcl`'s local attribute, the code picks between two `PattributeDef` constructions. Each one passes the named `location` annotation through `invokeNamedPartial` as a `Thunk.Evaluable<Alocation>` whose `eval()` returns `Alocation`. The body gets the decorated term, casts it to `Alocation`, and calls `getAnno_silver_core_location()`. That getter yields the location value itself, not something that is annotated with a location. The other new functions here, `PmakeDefinitionLHSFromName`, `PbuildApplication` and `PmakeWildcardsFromMatchRule`, already take their `loc` child as `NLocation`. So `Alocation` in the thunk's type parameter and return type is probably wrong, or at least inconsistent with how locations are passed. Java generics would flag the mismatch at the `eval()` return.

The smallest correct fix is to change both type spots in both branches to `silver.core.NLocation`. I use the fully qualified name because this file may not import `NLocation`. The `(Alocation)` cast on the decorated term stays as it is. It is still needed because we are asking that term for its location annotation. I won't touch the cast or the selection logic. A test should check that the generated threaded-inh declarations compile, and that an attribute definition produced here carries the source location of the decorated term.